When a .pptx file cannot be opened, the Flutter plugin's PowerPoint text extraction never replies, so the Dart caller's future hangs forever. The method call should always complete, the same way other failures in this path already do.

Right now the pptx handler builds an XMLSlideShow from the input stream inside a try. If that throws an IOException, it prints the stack trace and returns early. The early return skips the result.success("") at the bottom of the method, so the MethodChannel call never gets a reply and the Dart side waits indefinitely. The comment near the end already admits this: failures to open get no reply at all.

The smallest fix that matches current behaviour is to call result.success("") right before that early return. I could use result.error instead, but the rest of the method answers every failure with an empty string, and callers probably expect that shape, so changing the error contract belongs in a separate decision. I also need to update the trailing comment so it no longer says opening failures go unanswered. A test should feed in an unreadable or non-pptx file and check that the call completes with an empty string instead of timing out.